ResultDataObserver, and several sibling listener classes, are hard to read and maintain. Fields carry cryptic dollar-prefixed names like $this_safeObserver and $callback. Parameters are named z, function1 and th. Locals copy parameters for no reason. Bare numeric Android constants appear with explanatory comments where the named constant would say it directly. There are also pointless reads of AuthAnalyticsKt.INSTANCE. I want these classes cleaned up so the names describe what the values are and framework constants are referenced by name. Runtime behaviour must stay the same: the same toasts, the same dialog dismissals, the same analytics calls and the same callback results.

Today ResultDataObserver holds a fragment, a silent-mode flag and an optional callback under the names $this_safeObserver, $silentMode and $callback. Its onChanged copies the argument into resultData2 and branches on the result type. On Failure, it dismisses the loading dialog and shows a short "Failed: " toast unless silent, then always logs the sign-in failure and invokes the callback with FALSE. On Success, it logs the sign-in, dismisses the dialog unless silent, and invokes the callback with TRUE. Loading and other types only compute an unused boolean.

The problem is readability, not behaviour. The dollar names, the redundant local copy and the literal 0 for the toast length with a comment explaining it all make the intent harder to see. The same holds for the AuthAnalyticsKt.INSTANCE locals, which are assigned and never used, since logSignIn and logSignInFailure are called statically anyway. So I'll rename the fields and constructor parameters to fragment, silentMode and callback, and drop resultData2 in favour of the parameter itself. I'll call the callback local onResult and pass Toast.LENGTH_SHORT instead of 0, which lets the comment shrink to describing the message text. The unused INSTANCE reads go.

I considered going further by collapsing the empty Loading branch or dropping the unused isLoading boolean. I'm keeping the branch structure and only renaming the boolean. It's behaviour-neutral either way, and keeping the shape makes the cleanup easy to verify against the current logic. The ordering also has to stay exactly as it is. Failure dismisses before logging, Success logs before dismissing, and the failure log still fires in silent mode.

The same treatment applies to the sibling listeners. SearchErrorObserver gets its fields and parameters renamed and uses View.INVISIBLE instead of 4. ScrollToBottomRunnable uses View.FOCUS_DOWN instead of 130. CalendarSetupAction renames its fields, drops the local re-copies, and uses View.INVISIBLE and View.OVER_SCROLL_NEVER. Those files need an android.view.View import. Because the fields are public, I should check whether anything outside reads $this_safeObserver, $fragment and the rest by name; probably nothing does, but a compile will tell. Kotlin-generated naming may also matter if anything reflects on these fields, which still needs a look.

Tests should pin the observable behaviour. On a Failure with silentMode false, the dialog is dismissed, a short toast reads "Failed: " plus the message, the failure is logged, and the callback receives FALSE. With silentMode true, there is no dismissal and no toast, but the log and the FALSE callback still happen. Success logs, dismisses when not silent, and passes TRUE. A null callback must not throw, and Loading must do nothing.